The class behind the item menu that opens on a long press is called ItemCallbacks. The name is misleading, because the class holds no callbacks. It holds the state of that menu: the item it is open for, or null when it is closed. The class should be renamed to say that it is menu state, so readers of the search results, list rows and navigator code stop expecting a set of callbacks.

Right now `ItemCallbacks` holds a single `item` state created through `mutableStateOf(null)`, plus `display(Object)` and `hide()`. The `Navigator` owns one instance as `menu`, and that instance is passed down through `SearchResultsContent`, `SongResultsContent`, `VideoResultsContent`, `ListItemContent`, `ItemContent`, `HeaderContent` and `ContentLayoutBuilder`. `ItemClickAction` and `LambdaHolder` call `display` on it, and `FunctionRef` casts to it to call `hide`. Because it is called "callbacks", people reading `SearchResultsContent` take its `callbacks` field for a listener set, when it is really the menu's open/closed state.

I'll rename the type to `ItemMenuState` and change every declaration, parameter, local, cast and constructor call with it, the test included. The field and parameter names such as `callbacks`, `callback` and `headerState` stay as they are for now, so this remains a pure type rename with no change in behaviour. The casts in `FunctionRef` and `LambdaHolder` need the same change, because a missed one fails compilation like any other use of the old name. Any other uses in files I haven't opened still need a search. The existing `SearchResultsTest` should keep passing with `new ItemMenuState()`, which confirms the constructor signature still works.